The shake-room list reads `create_dt` and `pcms_address` as strings, while other parsers treat the same kind of values, such as the pcms address `pi` in messages, as numbers. Room data should carry these as numeric values, read the same way across the app.

Today the shake-room parser copies `create_dt` and `pcms_address` through `JsonUtils.optString`. The neighbouring fields (`pcms_port`, `room_type`, `is_lock`) are read with `optInt`. Elsewhere, long values go through a scattered set of helpers: `optLongValue`, `optLong`, `optNumber`, `optValue` and `getLongField`. I am moving those callers onto a single `JsonUtils.getLong`, and these two fields should join them. Keeping them as strings would make every consumer parse them again. Switching to `optInt` would risk losing large values, since a timestamp or packed address can exceed the int range.

Reading them as longs probably means the room info setters `setCreateDt` and `setPcmsAddress` must accept long. I still need to check them and their callers. I also need to confirm how `getLong` handles a missing key and a numeric value sent as a string, because `optString` returned an empty string in those cases. A test should parse a room JSON with `create_dt` and `pcms_address` as plain numbers, as numeric strings, above `Integer.MAX_VALUE`, and absent.